The scan result screen's view model no longer fits the rest of the app. The result state type now lives in the product package, and the shared BarcodeUtils helpers for mail, contacts and maps take their arguments in a fixed order. The details screen also needs two things it lacks: a way to save edits to a scan through the app's BarcodeDao, and somewhere to publish the product found for a non-QR code, or nothing when none is found. Every action tile should still do what it does today.

ScanResultViewModel exposes resultState typed as UiState from app.state. Its action grids call BarcodeUtils helpers with Kotlin named arguments: sendEmail with recipient or subject, addContact with number or email, and openMap with placeName or address. It has no access to storage, so the details screen cannot save changes to a scan through it. It also has no slot for a product lookup result. UiState now sits in app.product, so the first fix is the import. I also pull in app.model2.* for the model types the screen now uses.

The BarcodeUtils calls are the delicate part. These helpers now take context, two text values and a trailing int, and named arguments no longer resolve from this file. I have to rebuild each call by position, from what the old names meant. For sendEmail the first text slot is the subject and the second is the recipient. The plain MAIL action becomes (context, null, address, 0), and the composed mailto string becomes (context, mailto, null, 0). For addContact the first slot is the email and the second is the number. So ADD_CONTACT passes (null, number) and ADD_MAIL passes (address, null). The old ADD_MAIL call put a positional null first and named the email. Moving the email into the first slot is deliberate, so that it lands in the email field and not in whatever that old first parameter was. For openMap, the joined address lines go in the first slot. The geo action passes detail.rawText in that same first slot, where before it went through `address`. I still need to check in BarcodeUtils that this slot builds a map query a geo string opens correctly. What the trailing int selects is unclear to me. I pass 0 everywhere, matching the other callers, and that also needs a look.

For saving, BarcodeDao's methods take their continuation as a last argument, and awaitDao bridges one such call into a suspend call. The view model has no DAO of its own. The details screen already holds the injected one, so I add a nullable barcodeDao the screen sets. Moving injection into the view model would need a factory and more wiring than this screen warrants. updateScan is then a suspend function that runs dao.updateScan through awaitDao. If barcodeDao was never set, the call quietly does nothing. That is acceptable only if the screen always assigns it before any edit, so I will check the screen's setup order.

For the lookup I add productLiveData as its own MutableLiveData of UiState. It stays separate from resultState so a missing product never clears the decoded result. A null value means the lookup finished and found nothing. Its initial value is unset rather than null, so observers hear nothing until a lookup posts, and the screen can tell "not yet looked up" from "none found". The caller should only react after a lookup actually posts.

Beyond this file, the details activity must assign barcodeDao and observe productLiveData. Any other caller of these BarcodeUtils helpers with named arguments needs the same positional rewrite.

Tests should pin the slot mapping. MAIL should hand the address over as recipient with no subject. The mailto action should pass the whole string as subject. ADD_MAIL should fill email and leave number empty, and ADD_CONTACT the reverse. SHOW_MAP should receive the joined address lines, for example "1 Main St Springfield". updateScan should call the DAO's updateScan exactly once with the same detail when a DAO is set, and do nothing without one.